The dispatch branch in TaskRunnable that finishes a view transition uses unreadable fragment types, f_2 and i1_2, and fields c and u. This makes the animation hand-off hard to follow or maintain. The types should carry their real, descriptive names, with behaviour unchanged.

In case 4 of TaskRunnable, the target is cast to a ViewGroup, arg1 to a View, and arg2 to f_2. The code calls endViewTransition on the container. It then follows animationInfo.c.u, casts the result to i1_2 and calls its c method with the animation info. The comment says the view leaves the container's pending transition before the info is passed on. Nothing in the code says what f_2, c, u or i1_2 mean. I read them as AnimationInfo, its operation, that operation's controller, and SpecialEffectsController.

I am only renaming, so the order of calls and the cast stay the same. The method c on the controller keeps its current name; renaming it would mean tracing its purpose elsewhere first. The fragment-package types and their fields have to be renamed at their definitions and at every other use in the other files, or this won't compile. A test should check that case 4 still ends the view transition before handing the animation info to the operation's controller.